Game settings that come from stored preferences fall back to built-in values when nothing usable is stored. Those fallback values live in a separate defaults holder in the app.game2 package, apart from the main game configuration that the rest of the code reads. Having two places for tuning numbers makes them easy to get out of sync. The settings class should take every fallback value from the single shared configuration instead. Each setting should keep the same fallback it uses today and the same rules for when a stored value wins.

Each getter in GameSettings follows one pattern. If the cached int field is still 0, it reads a long from Prefs under a fixed key and casts it to int, which keeps only the low 32 bits. If the result is 0 or below, it substitutes a fallback constant from Defaults in app.game2. The fallbacks in use are maxHintCount, fadeMillis, maxSkips, rewardDelayMillis, longPauseMillis, slowAnimMillis, startHints and timeoutMillis. They feed priceForWin, bonusRequestTime, prizeRewarded, bonusShowTime, fairyShowTime, fairyShowTimeFast, prizeFairy and bonusInterval.

The problem is that these numbers sit apart from Config, which other code already reads. SupplyManager, for example, is getting accessors that return Config.defaultHintCount and Config.defaultSkipCount. I want one home for tuning values. So I point the import at Config and read each fallback by the same member name from there. Config then has to declare all eight of those names with types that assign to int. I still need to check that Config exists with those members and that the values match what Defaults holds, so that no default changes quietly. Some pairings look unclear, such as a hint-count constant feeding the win price. I am not changing any pairing here, because that would change behaviour in a task that is only about where the values come from.

The rest of each getter stays the same: the keys, the cast, the "<= 0" test and the lazy caching. One edge case keeps working as it does today. A stored value whose low 32 bits are 0 or negative still falls back. Because the cache check looks for 0, the getter reads Prefs again only while the field is still 0. Once a fallback is assigned, the getter returns it without rereading. After this, I have to find every other user of Defaults. I either move them over too or keep Defaults for them, but I must not remove it while anything still imports it.

A test should stub Prefs for each key. For 0 and for a negative value, each getter should return the matching Config member. For a positive stored value, it should return that value. A second call should return the cached result. A separate check should confirm that each Config value equals the old default, so players see no change.